The app-review wiring in the shopping list app calls the review library through single-letter methods such as e, h, s, k and w. Their meaning is unclear, so the call order is hard to check. The review library and the remote config now expose descriptive names, and the app has to build against them with the same behaviour as before. The rating prompt also carries a billing seal image that has nothing to do with reviews. It should use the library's default look.

Today initAppReviews builds the App descriptor and reads the config from RemoteConfig.appReviewsConfig(). It reads the launch count once from Ivory_Java metrics and then calls MM_AppReviewHelper.e with an AnalyticsProvider that forwards to Analytics.logEvent. triggerReviewAction always calls h with the action. It then calls k to show the prompt only when s returns true for that same action name. refreshReviewConfig re-reads the config and passes it to w. The shared RatingPromptStyle is built with brandImageRes set to R.drawable.billing_seal_platinum.

The library now uses named methods: initialize, recordActionEvent, isActionEligible, showRatingPromptIfEligible and updateConfig. RemoteConfig's getter is now getAppReviewsConfig. I will keep each call in place and in the same order, and only swap the names. Recording the action before asking about eligibility matters, because the eligibility check probably depends on the recorded event. It also reads the crash flag that MM_AppReviewsCrashHandler now sets for the current session. I will also rename the doc comment so it describes the real methods and not letters. For the prompt style I will drop the billing seal and use the no-argument RatingPromptStyle, so the library's default image applies. I still need to check that the default is acceptable visually.

Other code changes along with this one. ShoppingListApplication's logging setup now uses installCrashHandler and the named MM_LogsHelper methods. Any other callers of appReviewsConfig or the old letter methods still need a look. A test should confirm several things. recordActionEvent always runs first. showRatingPromptIfEligible runs only when isActionEligible returns true. It gets the shared style with a null third argument. refreshReviewConfig hands updateConfig the value from getAppReviewsConfig. Tracked events reach Analytics.logEvent with their name and bundle unchanged.